The screen class has two abstract methods with misleading names, and callers use them. One is named like a touch handler, but it actually draws the loading progress bar from a progress value and a total. The other is named like a check that the game is running, but it actually reports whether the current level is a bonus map that is played mirrored on X. The level loader and entity code depend on both, so anyone reading them is misled about why geometry is mirrored and culling is flipped. Both methods should be renamed to say what they do, with no change in behaviour.

In load(), LevelMap fetches the current GameScreen into a local named midlet. It calls onTouch(0, 100) before reading geometry, and onTouch(curSection, sectionCount) for each section. These calls only drive the progress bar in GameScreen2, whose doc says it is up to 63 pixels wide and that total must not be zero. Two places in LevelMap call isActive(). The first is the mesh build, which picks CULL_BACK over CULL_FRONT. The second is readVertices, which negates each X. GameScreen2 returns its bonus field from isActive(), and that method's doc already speaks of a bonus code above 5. So the names are the only problem. The behaviour is correct.

I'll rename the abstract methods in GameScreen to showLoading(progress, total) and isBonus(), and rename them to match in GameScreen2. Then I'll update every caller. Here that means load() and readVertices. In Entity it means convertAxes and the 180-degree yaw turn, along with their comments. I'll also rename the local midlet to screen, since the old name has nothing to do with what the variable holds. The comments near the culling choice and the X mirroring should say "bonus map" instead of "active", so the link between mirroring and winding is clear. I could add new methods and deprecate the old ones, but all the implementers are in this codebase, so a straight rename is simpler and leaves no misleading name behind. Any other GameScreen subclass or caller probably needs the same rename, and I should search the project to confirm none remain.

No logic changes, so the risk is small. BonusMapTest asserts isActive() today, and it should assert isBonus() instead. It already checks the mirrored player position of -384, the 180 yaw, and the object position, which together fix the mirroring behaviour in place. The test should pass unchanged apart from the method name.